Several presenter and SDK fields have names that don't match what they hold. `floatDialog` is the real-name web dialog and has nothing to do with the float window. `actionHelper` is the tip dialog. `versionCode` is really the fcm flag. Rename them so readers and tests stop confusing them.

Right now `ZenvaRioPresenter.floatDialog` holds the `RealNameDialog`. `PopupDialog` creates it lazily on the confirm tap, attaches a `PresenterCallback` and reuses it on later taps. The name suggests a link to `floatWindow`, which sits next to it and is a separate thing. `dismissFloatDialog()` has the same problem. `actionHelper` holds a `TipDialogFragment`. `SdkManager.versionCode` gates `checkIdcardStatus()` and behaves like the fcm switch. The log line in that method calls `UserUtils.getUserCount()`, but its label and the comment say it is the id-card status. I'm renaming these to `realNameDialog`, `dismissRealNameDialog`, `tipDialog`, `fcm` and `getUserIdcardStatus`. Behaviour stays the same: the null check, lazy creation and reuse all remain as they are.

Because these are public fields, every reference has to move with them. That covers `PopupDialog`, `RealNameDialog`, `PresenterCallback` and its doc comment, the reset code in `SdkTestBase`, and the popup and real-name tests. Any remaining uses of `versionCode` or `getUserCount` in other files still need a search. The existing tests should pass unchanged apart from the names: the dialog shows and its URL carries uid, type and token; it stays hidden when the IdCardActivity route is taken; and it closes on callback or close.